The main screen does not build. It refers to a settings class, theme-dialog listeners, a consent callback and a task DAO under package names that no longer match where those classes live in the app. It also uses an intent flag constant that Android does not define. In addition, the "update available" prompt is hooked to the in-app review request instead of to the store's update information, so it never reflects whether an update exists. The activity needs to compile against the app's real classes, open the store correctly from both rate entries, and drive the update prompt from actual update info, so it can be exercised end to end under Robolectric.

Right now MainActivity imports AppSettings, ThemeSelectionListener and ThemeDialogCloseListener from a utils package, ConsentCallback from callbacks, and TaskNotificationDao_Impl from dao. None of these resolve against the packages the rest of the app uses. The settings, consent state, consent update handler and notification sheet already live under app.settings, and the listeners under app.listeners. AppInstance is moving to AdsSettings from app.settings as well. So the activity has to follow. The preferences field becomes an AdsSettings, it is constructed with the same two-argument call, and the static timerRunning toggles in onResume and onPause move to AdsSettings.timerRunning. Their behaviour does not change: the flag is set before startInterstitialTimer runs and cleared when the broadcast receiver is unregistered.

The theme dialog keeps its structure. The radio group listener is still attached after check(), so pre-selecting the current theme does not fire a change. I only point it at the listener classes that exist under app.settings, RadioSelectionListener and DelayedDismissListener. They take the same arguments: preferences plus the dialog, and for the close button the button as well. I should check that their constructors match those argument lists. In onResume the DAO cast becomes TaskDaoImpl from app.task.db. The blocking unread-count query and its finally-block cleanup stay as they are. The anonymous ConsentCallback also has to override the interface's real method, onComplete, rather than onConsent.

Both rate entries, in the drawer and in the second store-then-web fallback, combine FLAG_ACTIVITY_CLEAR_DOCUMENT with the other flags, and Android has no such constant. The closest real flag is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It is the older name for the same bit as FLAG_ACTIVITY_NEW_DOCUMENT, which is already in the mask, so swapping it in compiles without changing the resulting flags. I keep NO_HISTORY and MULTIPLE_TASK, and the ActivityNotFoundException fallback to the web URL stays.

The bigger behavioural problem is the update check. UpdateCheckCallback is passed to requestReviewFlow's completion on TaskExecutors.MAIN_THREAD. That means it receives a review result, not anything about store versions, so it cannot decide whether an update is pending. The callback's name and purpose fit the store's update info. I could keep the review task and translate its result, but that only hides the mismatch. Instead I'll request getAppUpdateInfo from AppUpdateManagerFactory.create(this) and attach UpdateCheckCallback as a success listener. That also lets me drop the TaskExecutors import. The review manager and its requestReviewFlow call stay, because the review flow is still wanted at startup; that task simply no longer feeds the update prompt. UpdateCheckCallback then has to implement the success-listener shape for AppUpdateInfo, which I still need to check in app.listeners. On failure nothing fires, so the prompt just doesn't appear, and that is the right outcome when there is no store connection.

Outside this file, AppInstance makes the same settings-class move, and anything else still importing the old utils, callbacks or dao packages has to be migrated too. I'll search the project for those imports rather than assume this is the last one.

For tests, Robolectric should build MainActivity through setup() and idle the main looper without crashing. It should check that the bottom tabs and the drawer's theme dialog work with the relocated listeners, and that the notification badge reflects unread rows counted through TaskDaoImpl. On the ads side, I want coverage of the first-visit non-personalized banner filling both containers, the interstitial timer counting down the stored seconds, and the update prompt appearing when a FakeAppUpdateManager reports an available update. A reset hook should clear AdsSettings statics and AppDatabase.instance between cases.